Across the fragments, adapters and activities, calls pass an activity or context with a pointless explicit `(Context)` cast. One call also casts a string literal to `CharSequence`. In some files `android.content.Context` is imported only to serve those casts. This clutters the code and implies a conversion is needed when it is not. The redundant casts and the imports left unused should go, with behaviour unchanged.

In TaskIngFragment, `EventTracker.onEvent((Context) activity, ...)` appears twice. Once in the empty-state click handler on `binding.layoutNothing.goText`, and once when the today entry is inserted into the list. The same pattern repeats elsewhere with `JumpManager`, `ToastUtil`, `ScreenUtil`, `ConfigManager2` and `EventTracker.trackEvent`. Each `activity` or `context` is probably typed as an `Activity` or a `Context` already, which makes it a `Context`. The cast is then an upcast the compiler does implicitly. Dropping it should change no overload choice or runtime behaviour, but I still need to check each target method for an overload that the cast might have been selecting. The `(CharSequence)` cast on the `ToastUtils.show` string literal needs the same check, because a String overload could exist.

After removing the casts, `import android.content.Context;` in TaskIngFragment is probably unused and should go. The same applies to CardTicketSignAdapter and TabMainFragment. Files that still use `Context` elsewhere keep the import. The comment in OneCashAdapter that explains the cast no longer fits and should be reworded or dropped. No new test is needed. A clean compile with no unused-import warnings, plus existing event and navigation behaviour unchanged, confirms the work.